The data-binding classes, such as TitledListBinding2 and its sibling row and card bindings, talk to the binding runtime through opaque short names: n_2.l, r1_2, j(), o(), h(), c(), m(...), r(...). Nobody can tell what these do or which framework hooks they override, and the variable-setting hook says yes to any value without looking at which variable is meant. The bindings should use the standard ViewDataBinding lifecycle and hook names, so the code is readable and behaves like the usual binding contract, and only accept the view-model variable.

Right now the constructor builds its view array through n_2.l(root, 3, null, sViewsWithIds) and then calls j(). j() sets dirtyFlags to 1 and calls o(). h() reports pending work while dirtyFlags is nonzero, c() clears the flags, m always returns false, and r(r1_2) takes one argument and always returns true. Read against the flag logic, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. They just don't carry those names or signatures, so the overrides don't clearly line up with ViewDataBinding.

I'll rename each override to its ViewDataBinding counterpart and build the array with ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), keeping the same count. onFieldChange takes (int, Object, int), so the Object moves to the middle position. setVariable now takes (int variableId, Object). I could keep returning true unconditionally, but that claims to handle variables this layout doesn't declare. So it returns false unless variableId equals BR.viewModel, which needs the BR import. The flag handling and the empty field-change logic stay as they are.

The same pattern applies to SessionStatisticsCardBinding, NameAreaRowBinding, KiteItemBinding, IconValueBinding, TrickScoreBinding and the remaining bindings. The base class RecyclerBinding3 and the others probably need checking so that these overrides really match their parents. I also need to confirm that BR.viewModel exists. Tests should pin down a few things: setVariable returns true for BR.viewModel and false for other ids, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.